A cost of managing tax affairs that has an amount but no reason code is counted twice: it shows up in both the litigation total and the "other" total. That inflates the return's deductions. An uncoded amount should count exactly once, as litigation, and the "other" total should stay empty.

In DDCTNS0002CostOfManagingTaxAffairs, getTotalTaxOtherDouble reads IncomeTaxDeductionTaxAffairManagementAdjustmentReasonC. It returns the amount when that reason is null, empty, or equal to "Other expenses incurred in managing your tax affairs". Its own comment admits that an uncoded amount appears in both totals, because the litigation getter also picks up a missing reason. The fix is to narrow the "other" condition so it matches only a non-null reason equal to the other-expenses text. The litigation side keeps the fallback for uncoded amounts. I could instead move uncoded amounts to "other" and drop the fallback from litigation. But the intent here is that a missing code means litigation, so I only touch the "other" branch and update the comment to match.

I still need to check that the DDCTNS0001 variant does the same thing, since the return merges both. The test in IndividualReturnTest should cover each schedule on its own. For each one, add a child that has only an amount (90 on the first, 70 on the second). Then assert that the litigation total equals that amount and that getTotalTaxOtherDouble returns null.